The click handlers in IncomeDetailActivity and many other screens and dialogs import `Consumer` and `RxViewClicks` from the placeholder `unnamed` package. They should use the real RxJava 2 and RxBinding types instead, so the app builds against its actual dependencies and every screen follows one consistent click-subscription pattern.

Right now IncomeDetailActivity wires two clicks through `RxViewClicks.clicks(...)`. Tapping `binding.icon` finishes the activity through an anonymous `Consumer<Object>`. Tapping `binding.remark` calls `openReceipt` through a lambda. Both types come from the `unnamed` package, which does not match the Rx libraries the project otherwise relies on. The fix is to import `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`, then call `RxView.clicks`. The call shape stays the same, so the bodies of the handlers do not change.

I prefer this to keeping a local wrapper, because a wrapper would only hide the library. The same swap has to happen everywhere: GuideActivity, PicturePickDialog, PaymentCodeDialog, CancellationActivity, the deposit screens, and GoodsListAdapter2, which also uses a `ValueConsumer`. In DepositListActivity the refresh-layout listeners move to the smart-refresh packages as well. The other `unnamed` imports, such as TimeUtils and OrderDetailBinding3, still need a look later. A test should check that the back icon finishes the activity and that the remark still opens the receipt.